The vehicle photo test skips uCrop's crop screen. It writes a made-up cropped picture to a file and calls the fragment's crop result handler directly. So nothing checks that the camera's picture reaches the crop screen, that uCrop can open and crop it, or that its real result returns to the form. The build now serves the old support library that uCrop needs, so the test should run the whole path: camera result, the real crop screen opening and cropping the picture, and that result arriving back so the form shows the vehicle image.

Today `addsAVehicleWithItsPhoto` checks that tapping the capture button starts an `ACTION_IMAGE_CAPTURE` intent. It then leaves the camera and crop flow behind. It creates a 400×300 PNG in the cache dir as `IMG_cropped`, looks up the `VehicleFragment` in `rootmenu_content`, and calls `onActivityResult` with `UCrop.REQUEST_CROP` and an intent carrying `EXTRA_OUTPUT_URI`. The class comment gives the reason: uCrop's crop screen needs the old support library, and the build did not serve it. The resource step of the build now unpacks the support AARs too. It keeps only the names androidx doesn't already define, so aapt can take both. `UCropActivity` should now be able to start under Robolectric, and faking its result is no longer needed.

I want the test to follow the app's own path. I deliver the camera's result to the activity with `receiveResult`, using the intent that was actually started and a `"data"` extra holding a 400×300 bitmap. This is more honest than calling the fragment's `onActivityResult`, because the routing from the activity to the fragment is now exercised too. I also no longer need the fragment reference. The app probably stores the picture through the MediaStore and passes that URI to uCrop. With Robolectric's content resolver the first insert comes back as `media/1` under `EXTERNAL_CONTENT_URI`. So I register an output stream for that URI to catch the written bytes, and an input stream supplier that serves the same bytes back when uCrop opens it. If the app's insert turns out not to be the first one, the URI would be wrong. That is worth a look when it runs.

Next I take the crop intent the activity started and build `UCropActivity` from it with `Robolectric.buildActivity(...).setup()`. uCrop decodes and crops off the main thread. So I wait with `TestSupport.runUntil` until `image_view_crop` has a drawable, then click the `menu_crop` menu item, then wait until the screen is finishing. The `assertTrue` around each wait turns a stalled step into a clear failure instead of a hang or a null later. Then I hand the crop screen's own `resultCode` and `resultIntent` back to the activity through `receiveResult` on the crop intent.

Cropping reads real pixels. Robolectric's legacy graphics keep bitmaps as stubs, so decoding and cropping would not give a real image. I mark just this test `@GraphicsMode(NATIVE)` rather than the whole class, so the other tests keep their current mode. With real pixels, a blank ARGB bitmap compresses and decodes normally, which is enough for the width check.

The imports follow from this. `UCrop` gives way to `UCropActivity`. `File` and `FileOutputStream` give way to the byte-array streams. `Robolectric` and `GraphicsMode` come in. The class comment loses the sentence about handing the fragment the crop's result. The build side has its own changes: the AAR folder becomes `aar-files`, and the support resources are filtered. Those belong to the build and not to this test.

The test should still pin down what it pinned before: the `ImageView` `img_vehicleimage` shows a bitmap 250 pixels wide. That value now comes from uCrop's real output and the fragment's handling of it, not from a file I wrote myself. The later part of the test is untouched: make and model, the Vehicle table, `vehicle/addVehicle` and the list. So the full flow from capture to a saved vehicle is checked in one pass.